Lifting a sell-off for several units at once goes wrong when one of the listed units is not actually sold out: the dish's other units, which are sold out, should still come back on sale. Today a request like that can leave the dish's sold-out record in place.

Marking a dish sold out goes through setSellOfnew with a list of dnids, and so does lifting it. In the lifting path, when the first unit in the list has no sold-out record, the handling probably stops or bails out instead of moving on. The later units that are really sold out then stay that way, and the guqing rows for the dish remain. A lift request should treat a unit with nothing to lift as a no-op for that unit and keep processing the rest. It should not fail the whole call, because the caller usually just sends every unit of the dish.

I want to fix this in the per-unit loop inside the sell-off service. Rejecting such requests up front is the wrong fix. The test sells off the dish under TableData.DNID. It then lifts with 32400 listed first and TableData.DNID after it. It asserts code "0" and that no guqing rows remain for TableData.DISH2. Putting the unit with nothing to lift first is what catches the early exit.